The history restore and persistence code is still written against the old settings helper and the old presenter-state method names. The rest of the client has moved to the consolidated settings helper and the renamed presenter-state API, so this file no longer lines up with them. It needs to follow those names.

Saving, reading and deleting the conversation history, and counting its entries, must keep working exactly as before. That covers the stored IV and salt values and the order in which restored items reach the timeline. Nothing a user sees should change.

This file serializes the timeline into entries and writes them encrypted to "read.bin". It later rebuilds the timeline from that file. All persistent values come through `AppSettings`: the salt passed to `AesCipher.encrypt`, and the IV and salt stored after a save. The read, size and delete paths also use it, and `deleteHistory` nulls both values before removing the file. During restore, the code walks the decrypted list and calls `startNewLine()` on the presenter state whenever the low 16 bits of `mIndex` change. It calls `addItem(...)` for each rebuilt view model, chosen by type 1, 2, 3 or 5 in the high bits. After the loop it calls `finishRestore()` and then `refresh()`.

The neighbouring code has already moved on. `SAgentClientViewModel`, `PresentationAcceptor`, `TtsStateListener` and `LocalizedText` all import `SettingUtil` in place of `AppSettings`. The presenter-side API has been renamed in the same sweep. This file is one of the callers still pointing at the old names, so the job is to bring it in line. Its behaviour should stay the same.

For the settings calls, the swap is one-for-one. `getSaltKey`, `setIvKey`, `setSaltKey` and `getIvKey` keep their names on `SettingUtil` and take the same arguments. In `deleteHistory` I keep the `(byte[]) null` cast on the salt setter. It is probably there to pick one overload among several, and the new helper likely has the same overloads; that still needs a look. I won't add a wrapper or keep `AppSettings` as a forwarding shim just for this file. The other callers already use the new helper directly, and a second path to the same stored values would only invite drift.

The presenter-state renames are less obvious. Starting a new line maps to `onResume()` and adding an item maps to `addViewModel(...)`. Finishing the restore maps to `onPause()`, and the refresh after it maps to `onStop()`. The lifecycle-sounding names are unclear for what they do here, but I follow the renamed API rather than invent a mapping of my own. The call order must stay exactly as it is: a line break only when the low-16-bit index changes, one add per recognised entry type, and the two closing calls in the same sequence. The per-item `payload = null` release and the trailing `clearPayloads` also stay untouched. Unknown type values still add nothing.

Edge cases to keep intact are all on the failure paths. If encryption returns null, the existing branch that removes the old file and keys still runs. If decryption yields null, whether from a missing file or from an IV and salt that don't match the file, restore still falls through to `deleteHistory`, and `getHistorySize` still returns 0. Since the same stored values are read through the new helper, a file saved before this change should still decrypt, provided `SettingUtil` uses the same preference keys as before. I need to confirm that, because if the keys differ every existing history would be silently dropped.

A test should cover four things. First, a save and restore round trip rebuilds the timeline with one entry of each type: user speech, agent speech, error and notice. Second, it records the presenter-state call sequence, including a new line exactly when the index changes and the two closing calls at the end. Third, `deleteHistory` clears both stored values and the file. Fourth, `getHistorySize` matches the number of saved entries, and is 0 after deletion or when the stored IV doesn't match the file.